The suggestion screen's submit handler shows its toasts through a JSON helper class, JsonUtils.JsonCodec. Toast display has nothing to do with JSON, and other screens use the same misplaced helper. Feedback toasts should come from the project's general-purpose common utilities instead, so the code reads sensibly and stays consistent.

Right now SuggestionSubmitClickListener reads the content and contact fields from the activity binding. It checks the content first and then the contact. It shows one toast for whichever field is empty first, or a thank-you toast when both are filled, and then finishes the activity. Every toast goes through JsonUtils.JsonCodec.showToast. That nesting is misleading, because toast display belongs with general utilities, not a JSON codec. The same call appears in the contact-us copy listener, in the bottom menu listener and, for getFileAbsolutePath, in the book fragment. So I am moving all of these callers to CommonUtils in common.utils together, rather than keeping a shim on JsonUtils.

The logic here stays exactly as it is: the same order of checks, the same message strings, and finish() only on success. Only the import and the receiver change. CommonUtils.showToast probably has to accept an Activity as its context argument. A test should confirm that an empty content field shows the content prompt even when the contact is also empty, and that the activity does not finish in that case.